The activity pages that host web content are each wired to a different set of web-client types: GameWebClient with ProgressCallback and WebError, a separate GameController, and a payment-only WebClient. Each one has its own callback names and its own helper entry point (GameWebHelper.setup, attach, bind). ActivityPageActivity should use the same web-client contract, progress listener and error type as the other pages, and be set up through the same helper call. The aim is that load, HTTP-failure and error reporting behave the same everywhere, and that changes to one shared client reach every page.

Right now ActivityPageActivity implements GameWebClient.PageListener and keeps a GameWebClient in mainEntryTracker. It passes a ProgressCallback (setProgressVisibility, setProgress) into GameChromeClient and calls GameWebHelper.setup. Its listener methods are onPageEvent, which reports a loaded page to pageTracker; onPageTrack, which reports a page error; and onError(WebError), which switches the empty view depending on network availability. WebActivityEntry and the payment history screen are moving to one shared client that extends WebViewClient. Its Listener has onGameLoaded, onPageFailed, onGameError and a default onGameStarted, so this activity is the odd one out and needs to move with them.

The move is mostly a mapping. onPageEvent becomes onGameLoaded. onError(WebError) becomes onGameError(GameError). The progress callbacks become onVisibilityChanged and onProgressChanged on GameProgressListener, and they keep the existing null checks on binding. The setup call becomes GameWebHelper.setupWebView, with the same map, chrome client and web client. The one mapping I have to think about is onPageTrack. It already feeds pageTracker.reportPageError, so it belongs on onPageFailed. The shared client fires onPageFailed only from onReceivedHttpError, and only when request.isForMainFrame() is true. I am probably relying on the old client having meant the same thing. Any error it used to report for sub-resources will no longer reach reportPageError, and that is worth confirming against the old GameWebClient before I delete it. onGameStarted has a default body, so this activity does not need to implement it.

I could keep GameWebClient alive as a thin adapter over the shared client. That would only leave two names for one contract, which is exactly what the other pages are shedding. Implementing the shared Listener directly keeps every page on one API. The change is not only a rename at the call sites: onPageFailed has a default body, so a missed override of it would still compile. I also need to search the project for remaining uses of GameWebClient, ProgressCallback, WebError and GameWebHelper.setup. If anything still relies on them, it has to move too, or those types cannot be removed.

A test should drive the shared client with a mocked listener. onPageFinished should produce onGameLoaded, and through it reportPageLoaded. A main-frame HTTP error should produce onPageFailed and reportPageError, while a sub-frame HTTP error should not. onReceivedError should reach onGameError, which then shows either the no-network or the error state depending on connectivity. The progress listener should leave the progress bar untouched once binding is null.